Generated SSH keys are stored by their own separate code: the task builds the public key, fingerprint and database row itself, apart from how imported keys are stored. Generated keys should go through the same import path, so both kinds of key are stored alike.

Today GenerateKeyTask.invoke runs synchronously. After generating the pair it writes the OpenSSH private key, then writes the public key with the trimmed name and takes the fingerprint, falling back to an empty string. It encrypts the private key with repository.cipher, inserts an SshKeyEntity through repository.dao and builds the SshKey by hand. That copies what the import flow does. I plan to keep only the generation and the private key export. Then I dispose the pair and pass the private key text, the name and the repository to SshKeyGenCoroutine. That path is probably a suspending call, so invoke has to become suspend. Trimming the name, deriving the public key and the fingerprint, and handling a passphrase-protected key now depend on the import path, and I still need to check that it handles each of them.

Because invoke now suspends, every caller must change. The Kotlin BackupTest wraps the call in runBlocking. This Java test, eachAlgorithmGeneratesAKeyOfItsType, calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation into invoke. The test should still show two things for each qm2 value: the stored private key loads with JSch and has the expected key type, and only RSA_4096 has a size of 4096.